Where the menu screen sets up background music, the code reaches the volume control by first casting the player to `Controllable`. That cast is redundant because `Player` already offers `getControl`. It only adds noise and an extra import. The music setup should read plainly while keeping the same behaviour: half volume, and resuming as before.

Right now `MenuCanvas` creates a `Player` for the AMR stream, then realizes and prefetches it. It then fetches the volume control with `((Controllable) this.player).getControl("VolumeControl")` in one place and `((Controllable) player).getControl(...)` in another. After that it sets the level to 50. In MMAPI `Player` extends `Controllable`, so the inner cast adds nothing. I drop it in both spots and cast the result of `player.getControl("VolumeControl")` to `VolumeControl` directly. Once neither use remains, the `javax.microedition.media.Controllable` import goes too.

I'm not touching anything else. The 0..100 scale and the level of 50 stay. The resume check on `screenState == 1`, `UiTheme.soundOn` and `player.getState() != 400` stays as it is. One thing this cleanup doesn't change: `getControl` can return null on some devices, and `setLevel` would then throw. The same holds today. A check should confirm that music still starts at half volume on the main menu and resumes as before. Only this file changes, so I'll look at whether other files use `Controllable` the same way.